On the ovulation settings screen, picking a future date for the last menses shows a warning toast, yet the rejected date is still kept in the screen's state. Separately, opening the menses-length dialog throws away any length already picked but not yet saved. A rejected or merely reopened choice should leave the user's current, valid picks alone, so that whatever gets saved is what they actually chose.

In onLastMensesPicked I assign activity.lastMensesTime from the picked date before checking it against System.currentTimeMillis(). When the date is in the future, the toast appears and the label and lastMensesDate stay unchanged, but lastMensesTime already holds the rejected value. The doc comment says rejected picks should keep their old values, so the fix is to compare date.getTime() directly and move the assignment into the else branch next to lastMensesDate. The comparison stays a strict greater-than, so a date equal to the current time is still accepted. Other readers of lastMensesTime probably depend on it staying consistent with lastMensesDate, and that is worth a check.

In the tvMensesLength click handler I overwrite this.mensesLengthValue with settings.mensesLength so the picker opens at the saved index. That reset also wipes any earlier unsaved pick. I'll put the saved index in a local, savedLengthValue, and pass it to picker.setValue, leaving the field alone. Tests should pin down three things: a future date leaves lastMensesTime unchanged, a past date updates both lastMensesTime and lastMensesDate, and opening the length dialog no longer changes mensesLengthValue.